The user center's exit action launches its background work by constructing a coroutine class directly. Other click handlers are moving away from that style. This one should follow the same launch convention so the code stays consistent. The spinner and exit behaviour must not change.

In AccountDialogListener, case 0 makes the spinner view visible. It then calls Coroutines.launch on the activity's TaskScopes scope and passes a freshly built UserCenterExitCoroutine(this$0, null). The sibling handlers are dropping that form. ActionClickListener's auto-select and RegisterClickListener's password change now pass a lambda that calls a top-level suspend function with the continuation. The exit path should match, so it can call a plain suspend function rather than depend on a hand-built coroutine object. The lambda ignores the scope argument and casts cont to Continuation before calling userCenterExitCoroutine(this$0, cont).

The spinner still has to be visible before the launch. The other arguments stay as they are: the null and the flag 3. Elsewhere, a Kotlin file has to provide userCenterExitCoroutine with the same body as the old coroutine class, and the kotlin.coroutines.Continuation import has to be added here. A test should confirm that tapping exit shows the spinner and still runs the exit flow in the activity scope.